The questionnaire flow code no longer compiles against the current listing and user models. The navigation data type nested in LQNavigation now goes by a different name, and the verification and storage-type checks on User and LQState are properties rather than functions. The flow interface and its default implementation should follow the new API so the listing questionnaire builds and navigates as before.

The QuestionnaireFlow interface declares resolveNavigation as returning LQNavigation.NavData?, and its KDoc links to that type. The screen filter calls renter?.isFullyVerified() and user?.isFullyVerified(), and calls state?.isDraftStorageType() for SizeScreen, AddressMapScreen and VehicleMapScreen. In the new model the navigation type is LQNavigation.LQNavData, and isFullyVerified and isDraftStorageType are read as properties. The old call sites are what break. I rename the return type and the KDoc reference together, and I change the calls to property reads. I keep every null-safe comparison, != true and == true, exactly as it is. That way a null renter, user or state still resolves the same way: profile screens are shown when the renter is null, and VehicleMapScreen is skipped when the state is null.

DefaultQuestionnaireFlow has to change with this file. Its override signature and its construction of the navigation data must use LQNavData, or it stops matching the interface. LQScreen's isCompleted checks also move over to isDraftStorageType, so storage logic stays consistent across the flow. Other callers of NavData probably exist and still need a look. A test should pin down filterScreens for a null and a non-null state and renter, and confirm that resolveNavigation still returns LQNavData carrying the expected screen.